The JVM converter classes, such as QueryClassesResponseJvmConverter, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` contract now requires these members. The converters must implement that contract so the code compiles, and so callers that hold only a `ProtobufTypeMapper` can get each message's descriptor and parser.

QueryClassesResponseJvmConverter implements `ProtobufTypeMapper<QueryClassesResponse, QueryOuterClass.QueryClassesResponse>`. It already marks `default` as `override`, but it declares `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`) as ordinary vals. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named val that lacks `override`, and these values cannot be reached through the interface type. The fix is to add `override` to both properties. The initialisers stay the same, so the runtime values do not change.

I keep the existing modifiers in each converter. Where a class uses `open val`, it becomes `open override val`. Where it uses `public val`, it becomes `public override val`. The sibling converters all need the same edit, and I still need to check the converters not yet covered so none is missed. A test should take one converter as a `ProtobufTypeMapper` and check that `descriptor` equals the message's `getDescriptor()` and that `parser` parses a serialized default instance.